The sync and uploader code reaches its logging and user-facing error text through an object called `AppContext`. It supplies `AppResources` for `log`, `trimmedText` and `createMessageResult`. The name reads like an Android `Context`, which misleads anyone working in these error paths about what the object holds and what it is safe to call. I'd like it renamed everywhere it is used, including `ThresholdSettingsUploader2`, to a name that says it supplies messages. Every error branch must behave exactly as it does now: the same logs, the same messages and the same emitted results.

In `ThresholdSettingsUploader2`, every failure branch goes through `AppContext.AppResources`. The 4xx handling logs the Retrofit error detail through it. The unhandled-status path logs again after `CrashReporter.report`. The no-content case emits `createMessageResult(AppContext.AppResources)`. The `ApiFailure` and `UnknownHostException` branches log the no-connectivity line. The IOException, IllegalArgumentException, JSON and catch-all branches build their `ErrorMessageDto` description with `AppContext.AppResources.trimmedText(unspecifiedServer)`. The object's only jobs in this code are writing log lines and producing localized message text.

The problem is the name. Anything called `AppContext` in an Android codebase suggests a `Context`: lifecycle, resources and possible leaks if it is held. None of that matches how the object is used here. The same pattern repeats in the sibling sync files: `createAthleteGoal`, `WorkoutFetchLambda` and `fetchMember` all pass `AppContext.AppResources` into `createMessageResult`, `trimmedText` or `ServiceHelpers.trimmedText`. I'm giving it a name that says it supplies messages and changing every reference along with the declaration.

I considered adding a typealias or a deprecated forwarding object under the old name so call sites could migrate gradually. I'm not doing that. It would leave two names for the same thing across these error handlers. Readers would still meet `AppContext` and wonder whether it is something different. A single rename with no alias keeps one meaning, and the compiler flags any reference I miss.

This is purely a rename, so nothing about control flow should move. The order of `CrashReporter.report` and the log call stays the same. So do the `API_RESPONSE_*` keys, the `ErrorResult` codes and the `ErrorLogEntry` contents. One detail needs a look. This file imports the object from `mp`, while the other sync files import it from `app.context`. Before renaming, I need to confirm that both imports resolve to the same declaration, or that each package's declaration is renamed consistently. Otherwise this file could stop compiling or end up pointing at a differently named object.

Beyond this file, the declaration itself changes, and so do the imports and call sites in the other sync files. Any remaining reference elsewhere in the project will fail to compile, which is the check I want. In one of the sibling files, the logger import changes from `Logger2` to `Timber` at the same time. That does not touch this file, which never references either.

Tests should pin down that behaviour is unchanged, not the new name. For the IOException, IllegalArgumentException, JSON and catch-all paths, the emitted `ErrorMessageDto` should still have `unspecifiedServer` as its id, the same `API_RESPONSE_*` key, and a description equal to the trimmed text for `unspecifiedServer`. The no-content path should still emit a message result rather than an `ErrorResult`. Both the `ApiFailure` and `UnknownHostException` paths should still produce `NO_INTERNET_CONNECTION`. A successful compile of the whole project is the other half of the check, confirming that no reference to the old name survives.